When the user types quickly in the travel city search, the city list can show results that do not match the text now in the search box. A slow filter run that started for an older keyword can finish last and overwrite the list. The filter also reads shared state while it runs. The list should always reflect the current keyword.

Right now FilterCityTask's doInBackground walks fragment.dataSourceTotal directly on the background thread. It also calls fragment.activity.getKeyWord() again for every item. If the user edits the keyword mid-run, one pass can test different items against different keywords. If dataSourceTotal changes on the main thread meanwhile, the loop may see it change partway or fail. onPostExecute then replaces mList unconditionally, so an older task finishing after a newer one clobbers the correct result.

I'll take a snapshot in onPreExecute, which runs on the main thread. That means copying dataSourceTotal into a new ArrayList and reading the keyword once into a field. doInBackground then filters only against those fields. In onPostExecute I still close the dialog, but I drop the result if TextUtils.equals(keyWord, current keyword) is false. I use TextUtils.equals because it handles null. I chose this over cancelling earlier tasks because it needs no task tracking in the fragment. The cost is that stale runs still do their work.

A test should start a filter, change the keyword before it completes, and check that mList is left untouched by the stale task.